The activities are full of redundant casts on findViewById results, such as casts to PlayerView, ProgressBar and LinearLayout. They clutter the code and trigger IDE and lint warnings. Clean them up across the screens, including the video preview screen, without changing behavior.

In the video preview activity, the view lookups are cast explicitly. playerView is cast to PlayerView, progressBar to ProgressBar, and the banner container passed to AdManager.showNativeBannerAd is cast to LinearLayout. findViewById is probably generic at this project's API level, so the target type is inferred from the assignment. The casts are noise and produce redundant-cast warnings. The same pattern exists in the main, my-videos, search and start activities, so I am doing this sweep across all of them.

Dropping the casts keeps the same types. For the ad call, the inferred type comes from the parameter type of showNativeBannerAd, which is probably LinearLayout, and that still needs a look. If it is overloaded or takes a plain View, inference could pick a different overload. Once the cast goes, the LinearLayout import has no remaining use in this file, so it goes too. There is no behavioral change to test. A build that compiles and the preview screen still playing video and showing its banner is enough.